Coloured text fragments are built two different ways: the friend greet list uses ViewUtils.createColorSpan, and the broadcast banners use the styled helper. I want one shared helper for a single span of coloured text, so every screen colours text the same way and there is one place to maintain.

Today FriendGreetUserAdapter builds its follow-tips and VIP "detail" fragments with ViewUtils.createColorSpan and a colour parsed from "#4f7eaf". The broadcast banners (CoupleBless, CoupleBlessByOther, CommonBroadcast, GameBroadcast) do the same job through styled from app.util. I'm collecting this into one object in app.util, SpanUtils, with a @JvmStatic createColorSpan(text, color). It takes a colour value, not a resource id. It is nullable on text and treats null as empty, because banner fields like accept_name or receiver_name may be null. It applies a ForegroundColorSpan across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE.

Each caller switches to SpanUtils.createColorSpan, and the banner files drop their styled import. Whether ViewUtils.createColorSpan and styled still have other users needs a check before either is retired. I'm leaving the gift count behaviour alone: the common banner always appends the count, and the game banner appends it only when it is positive. A test should pin down that the returned text matches the input and carries a single foreground span of the given colour covering the whole length, that null input gives an empty string, and that the greet adapter still renders both highlighted fragments.